The /reveal command reports the wrong timing. When an admin starts a reveal, the command says it lasts 5 minutes, and the player is told they become visible over 5 minutes. The actual reveal runs for 120 minutes. /reveal set shows an "equivalent time" on a 5-minute scale, and /reveal info counts remaining time down from 5 minutes. Admins and players are being misled about when the reveal ends. All three subcommands should report the 120-minute linear reveal: start, set and info.

Every time figure in CommandPlayerReveal assumes a five-minute linear reveal. The start message hard-codes "5 minutes (0m = 0%, 2.5m = 50%, 5m = 100%)" and the player message says 5 minutes. The set path computes equivalentMinutes as progress * 5.0f. The info path computes remainingMinutes as 5.0f minus the minutes elapsed since startTime. The existing comment already warns that this text stops matching if the duration changes elsewhere, and that has happened. The reveal now follows the 120-minute linear progress of PlayerResources.updateRevealProgress, so everything this command prints is off by a factor of 24.

The smallest fix is to change each 5 to 120 and fix the midpoint label to 60m = 50%. I also want to rewrite the comment so it names updateRevealProgress as the source of the figures. Pulling a shared constant out of PlayerResources would be tidier. But I'd have to confirm updateRevealProgress exposes one, and this command only needs to agree with it, so I'm keeping the literals and pointing to the method in the comment.

Some behaviour stays as it is. Minutes and seconds are still truncated, not rounded. Remaining time can still go negative internally, and Math.max clamps only the displayed numbers. A test should start a reveal and check that the broadcast contains "Duration: §f120 minutes". It should then run info right away and expect roughly "Remaining: §f119m". Setting 0.5 on another player should yield "Equivalent time: §f60m 0s". The test should also confirm that out-of-range values like 1.5 are rejected, and that complete, reset and info still behave as before.